In the colouring game, starting a new game can leave a vertex selection from the previous round still active. The first clicks of the fresh game then act as if a vertex were already marked, so vertex 0 does not take the expected colour. A new game should begin with nothing selected.

Coloring.newGame builds a random graph with createEdgesRandom, clears useOldColor, and calls startGameFirstTime. It never resets markedVertex, though, and probably nothing else in that path does either. So whatever vertex the player had marked before, or whatever value the field starts with, carries into the new round, and the first click is read against a stale mark. The fix is to set markedVertex to -1 in newGame before startGameFirstTime, which matches the "nothing marked" value. Resetting it there keeps the reset with the other per-game state instead of adding special handling to the click logic.

The test builds a Coloring, fills the description panel, and calls newGame. It clicks v[1] and then v[0]. The number of clicks vertex 0 needs to reach colour 1 depends on whether the random graph joins it to vertex 1, so the test reads getEdges()[1][0] and clicks vertex 0 once more when there is no edge. It then asserts that vertex 0 has colour 1. This tests the reset behaviour without fixing the random graph's layout.